The member injectors in app.state, starting with ForgetPasswordViewModelInjector, are typed against unclear single-letter types (t_2, g_2, e_2, w_2) instead of the standard Dagger interfaces, so nothing else can use them as ordinary members injectors. Two of their source types also disagree with what the view model members take: the preferences slot expects Preferences and the network-service slot expects UserSessionHolder, but those members take OtherApi and Moshi. The injectors should speak plain Dagger types, and each slot should carry the type its member actually takes. Until then they stay hard to read and wire.

Right now ForgetPasswordViewModelInjector implements g_2<ForgetPasswordViewModel>, is annotated with @e_2 and @w_2, and keeps six public t_2 fields, one per base member. The constructor only stores the six sources, and create just forwards them in the same order and returns the instance typed as g_2. The work happens in a(), which pulls each source and sets the matching member. The names g_2, t_2, e_2 and w_2 are unclear. But from how they are used, g_2 behaves as a members-injector contract over the view model, t_2 as a lazily read provider, and the two annotations as markers on a generated injector.

There are two problems, and they are separate. The first is readability and interop: anything that wants a Dagger MembersInjector or a dagger.internal.Provider can't take these classes as they stand. The second matters more. The declared source types are wrong for two slots. preferencesProvider is typed t_2<Preferences>, and networkServiceProvider is typed t_2<UserSessionHolder>. The sibling BindAlipayViewModelInjector documents that the networkServiceProvider slot is what injectMoshi receives, so that slot should hold Moshi. By the same logic the preferences slot probably feeds a member typed OtherApi. This file's own inject helpers also need a look to confirm that. If the held types are wrong, whatever a() passes to each member is wrong too, so the generic arguments are not cosmetic.

I am going to make a direct substitution. g_2 becomes dagger.MembersInjector. t_2 becomes dagger.internal.Provider. The two marker annotations become @DaggerGenerated and @QualifierMetadata. The imports for Preferences and UserSessionHolder go away, replaced by OtherApi and com.squareup.moshi.Moshi. I considered renaming the misleading fields as well, since networkServiceProvider holds Moshi and eventBusProvider and navigatorProvider hold CacheCleaner and AppUpdateUtils. But the fields are public, and other code may reach them by name, so I keep the names. I update the doc comment to say Moshi, which keeps the "despite its name" warning accurate. The comment on create moves from g_2 to MembersInjector wording as well.

Some things must not shift. Argument order in both the constructor and create stays identical: ApiService, OtherApi, UploadManager, Moshi, CacheCleaner, AppUpdateUtils. Swapping two slots of different types would fail to compile, but it would also quietly break any call sites that are still being edited. The constructor still resolves nothing. A null source therefore still surfaces only when a() reaches it, and I leave that timing alone. The create return type narrows callers to MembersInjector, just as it narrowed them to g_2 before.

This same shape repeats across the sibling injectors: UploadUserGalleryViewModelInjector, PubDynamicViewModelInjector, BindAlipayViewModelInjector and others. They all get the identical treatment, so the package stays consistent. Whatever component or factory calls create on these classes has to start passing Provider<OtherApi> and Provider<Moshi>, and that wiring still needs a look. The body of a() and any static inject helpers also need checking, so that their parameter types line up with OtherApi and Moshi instead of the old types.

A test should build the injector with stub providers for all six types, run a() on a fresh ForgetPasswordViewModel, and check that each base member receives exactly the instance from its matching provider. The key check is that the Moshi and OtherApi instances land where injectMoshi and the preferences member expect them. A second check should confirm that create returns a MembersInjector that behaves the same as calling the constructor directly.